The home showcase page and the home screen that hosts it are hard to read and maintain. View lookups force-unwrap the fragment's view and fail with a bare null-pointer error. Item kinds are told apart by the raw numbers 1 and 2. The factory's padding parameter is named `int`, and a field called `px2dp` actually holds a width in dp. I want this cleaned up so the code says what it means and a missing view fails with a clear message. Nothing users see should change: the same clicks, navigation, padding, ad width and refresh behaviour.

Today the showcase fragment reaches its layout through `view!!` everywhere: in `initView`, in `onResume`, and inside the `refreshState` observer that finishes refresh or load-more on the `SmartRefreshLayout`. The host `HomeFragment` does the same with `this.getView()!!`. When the view is absent this gives a plain `NullPointerException` with nothing to say what went wrong. `requireView()` is the Fragment API for this. It returns the same non-null view when one exists and otherwise throws an `IllegalStateException` naming the fragment. I am swapping every one of those call sites in both files. The only change is which exception is thrown. It does not make a missing view work. The observer is registered against the fragment (`this`) rather than the view's lifecycle, and whether it can fire without a view still needs a look of its own.

The item kinds are bare literals. `bindData` adds the class activity entry with `itemType = 2`. The click handler branches on `getItemViewType(position)` being 1 or 2, with a comment saying 1 is goods and 2 is activity. I am replacing these with named constants on `HomeGoodsAdapter`, `TYPE_SHOWCASE` for the 1 branch and `TYPE_GOODS` for the 2 branch, and using `TYPE_GOODS` when adding the activity item. Before relying on them I have to confirm in the adapter that they exist and hold exactly 1 and 2. If they don't, the click dispatch moves to the wrong branch without any error. The item created with 2 and the branch that reads `service` and reports "瀑布流活动" have to stay matched. The two names don't obviously fit the comment's goods/activity wording, so I'll check the adapter's own meaning for each before settling on them.

`newInstance(bean, int)` gets its second parameter renamed to `paddingTop`. It is stored under the `PADDINGTOP` key and later read back as the top padding of the `cons` layout. `HomeFragment` passes it positionally, the height of `iv_bkg_radius`, so that call is unaffected. Any caller using the named argument `int =` would break, so I'll search for one. The padding fallback stays as is: 200 only when there is no arguments bundle, and 0 when the bundle lacks the key.

The `px2dp` field is computed in `initView` as the screen width minus 40 dp, converted to dp. It is the usable grid width, not a conversion factor. Renaming it `gridWidthDp` makes the comment and call in `loadData` make sense. The ad width is still half of it, one ad per column of the two-column staggered grid. The computation itself is unchanged.

I am deliberately not going further here. Caching the looked-up views in fields or moving to view binding would remove the repeated `findViewById` calls. But that changes structure and lifecycle handling, and the aim is renames and clearer failures with identical behaviour. The refresh listener that clears the adapter first, the auto-refresh in `onResume` only when the adapter is empty, and the span invalidation on scroll all stay as they are.

A test should pin down that `newInstance` puts the bean and the given padding into the arguments under the same keys as before. It should also check that an activity item built in `bindData` dispatches to the branch that reports the click event and navigates to `service.target`, while the other type navigates to `good.target` without reporting. That ties the constant values to the behaviour. A check that the ad width still equals half the grid width in dp would cover the rename.